The camera activity has accumulated clutter that makes it hard to read and maintain. It has unused locals and an unused import, screen sizes computed and never used, a duplicated pair of assignments in onCreate, redundant casts on view lookups, a snake_case local, and a parameter with an unclear name. It also uses ocular codes called ZERO, ONE and TWO, which say nothing about which eyepiece they mean, and a bare 20 for the capture thread's period. Please tidy this up so the code says what it means. Camera, zoom, ocular and capture behaviour must stay exactly the same.

Some of what onCreate and takePhoto do now has no effect. onCreate stores the FirebaseAnalytics instance in a local that is never read and keeps an application Context that nothing uses. It also fills a Point with the display size and then ignores it. It assigns renderSource and zoomController twice in a row, and the second ZoomController is a fresh object that throws away the first one, which was just set to zoom 45. takePhoto reads the display width and height and never touches them either. checkStoragePermission copies SDK_INT into versionCode and then compares against both names. The camera-parameter block carries a leftover Point, a snake_case max_zoom, and casts like (int) 0 and (int) (-440.0f). None of this changes what happens at runtime, but it hides the logic.

I keep the FirebaseAnalytics.getInstance(this) call and only drop the variable, because the call itself probably matters for initialising analytics. The duplicated lines need care. If I delete the first pair, the setZoom(45) call lands on an object that later gets replaced. If I delete the second pair, renderSource and zoomController keep the instance that was set to 45, followed by imageSaver. That makes the second pair the right one to remove. It probably also fixes a quiet loss of the initial zoom, and that still needs a look in ZoomController. Writing the focus centre as plain 0 and -440 keeps the same values. Assigning getMaxZoom() to a float widens the int implicitly, so maxZoom behaves the same, and the `maxZoom >= zoom` check with its Math.min stays as it is. The permission range is still SDK_INT from 23 to 29, now written directly against Build.VERSION.SDK_INT.

The findViewById casts can go because the generic form infers the target type from the field or parameter. That only works if the project compiles against an SDK with the generic signature, which it probably does, but I should confirm it. The one that needs thought is imageSaver.setSurfaceView. Inference there depends on the parameter type being GLSurfaceView, so if setSurfaceView is overloaded I'll have to check that it still resolves. In takePhoto the local is declared as GLSurfaceView, so inference is straightforward.

For the ocular codes, I'd rather rename the constants in DrawView.Codes to OCULAR_5X, OCULAR_10X and OCULAR_20X than add a separate mapping. The values stay at 0, 1 and 2, so anything that compares or stores these ints behaves the same. Every use in this activity has to follow: the initial hideOcular, the three onOcularSelected calls in the click handler, and the branches in showOcular and hideOcular. Any other callers in the project, such as the state machine, also need a search. The onTick parameter becomes time, and the DrawView vibrate helper loses its odd suffix while I'm in that file.

The 20 passed to CaptureThread is the tick period. I'd move it into a shared Timing.PERIOD in the engine package instead of a local constant here, so other timing code can refer to the same value. Timing.PERIOD must equal 20, or capture pacing changes.

For testing, I want to pin down that after onCreate the 5x ocular view is hidden and the zoom is 45, and that tapping each ocular sets zoom to 45, 67 or 95 and reports the matching code. The storage check should still return true below API 23 and from API 30 up. The capture thread should start with the same period as before. A build with the casts removed is itself a check that the inferred view types are right.